The back handler's coroutine plumbing is built on loose in-house wrapper types instead of the standard coroutine types. It takes a custom launch scope and keeps its running work as a deferred/cancellable wrapper. Its launched body is a shared generic continuation told apart only by a numeric tag. This makes it hard to pass a real CoroutineScope, or to treat the task as an ordinary Job. Toggling enabled also casts the handler's state to a type that probably does not match what it holds. I want the handler to accept and expose standard coroutine scope and job types, to run a body that is clearly its own, and to toggle enabled without relying on that mismatched cast. Cancellation and enable/disable behaviour must stay the same.

Today BackHandler holds a LaunchScope and keeps its in-flight work in a DeferredJob field. Locally it reads that field back as a CancellableTask, both when cancelling progress and in setEnabled. When a back gesture starts it creates a channel with OverflowPolicy.SUSPEND. It then launches through ConfigBuilderKt.launch with a FetchContinuation built as (this, null, (byte)14). That continuation looks like a catch-all whose meaning depends on the byte tag, so nothing in the type says it drives back-event processing. Meanwhile setEnabled casts callback to ToggleableCallback but casts state to ToggleableState. That second cast is probably wrong for what state actually holds.

I'll type the scope as kotlinx.coroutines CoroutineScope and the task as Job. Every place that reads the task then uses Job's own cancel and isCompleted, with no custom wrapper in between. The channel overflow argument becomes BufferOverflow.SUSPEND. The launch goes through CoroutineLauncher.launch with a dedicated BackHandlerJob(this) as the body. The other arguments, (-2, 4) for the channel and null, null, 3 for launch, keep their current values. I prefer a named job class over keeping the tagged shared continuation. Dispatching on a byte tag hides which code actually runs, and one wrong tag value would silently run unrelated work. I'll also cast state to ToggleableCallback to match callback.

The edge cases stay as they are. Progress cancellation still checks the task for null before calling cancel(null). setEnabled still cancels only when disabling while currently enabled, and only when the task exists and has not completed. Both the lazy path (job == null) and the restart path still reset started as they do now and recreate the channel before launching.

Other code has to follow. Constructor callers must now pass a CoroutineScope. Every other ConfigBuilderKt.launch call site, such as the scroll-to-index launch in ListIndexOperation, moves to CoroutineLauncher.launch. I still need to check whether FetchContinuation's tag 14 branch becomes dead code. A test should pin down these behaviours. Starting a gesture launches exactly one job. Cancelling cancels it. Disabling mid-gesture cancels an unfinished job but leaves a completed one alone. Toggling enabled updates both callback and state without a cast failure.